The job tests get a logged-in zhangsan in several different ways. One goes through LoginUtil with a Handler poll, one through the account login page, and one through a per-test login helper. Setup should be one consistent "log in as this user and give me MainActivity" step, so tests stay short and behave the same.

Right now WorkbenchJobsTest's workbench() helper and job41 both call WebJobs.loginToMain(). That helper builds a Handler on the main looper and calls LoginUtil.Login with zhangsan/123456/demo. It then idles in 100 ms steps for up to 15000 ms until a message arrives, asserts LOGIN_SUCCESS, and launches MainActivity. Other suites do the same job through ContactJobsTest.login(user) or LoginJobsTest.loginZhangsan(). There is already a LoggedIn helper with api(...), so it is the natural home for LoggedIn.as(user), which returns MainActivity. That way every suite shares one login path, and the password and tenant live in one place.

In this file the change is just swapping both calls for LoggedIn.as("zhangsan"). The pager and Mine-tab steps stay as they are. WebJobs.loginToMain gets deleted and its unused imports go with it. webPage moves over to the new call. I still need to check that LoggedIn.as leaves the same state LoginUtil left: stored user id and tenant, and MainActivity launched and idle. The workbench and favourites tests depend on that state.